The invite CPS report screen is annotated and imported through an unclear `annotation.d` alias instead of the ARouter route annotation. This leaves it out of step with the rest of the app and risks it not being registered at "/user/invite/cps/report". It should be declared with ARouter's real annotation.

Right now `InviteCPSReportActivity` imports `annotation.d` and is annotated `@d(path = "/user/invite/cps/report")`. The name `d` is unclear. Other screens, though, are being moved from the same odd forms (`annotation.d`, `annotation.a_2`, `annotation.Route`, `annotation.Autowired`, `launcher.ARouter`) to the real `com.alibaba.android.arouter.facade.annotation` and `com.alibaba.android.arouter.launcher` packages. So this file should use `Route` from that package, keeping the path string exactly as it is. Any screen still on an alias would probably be missed by the route processor, and navigating to the path would then find nothing.

A typealias or a wrapper annotation would be the smaller edit. I don't use one because it keeps the unclear name around, and ARouter's annotation processing may not recognise a wrapper, while the other files use the real annotation directly. This class has no `@Autowired` fields to change. It's worth checking that no remaining file still imports the `annotation` or `launcher` package. A test should confirm that navigating to "/user/invite/cps/report" opens this activity.